The refund screens are not usable yet. The refund-progress page uses the generic "my" layout and does nothing. The refund submit, withdraw and return-express calls in the contract take parameters such as op, describe, gtel and real_name, which do not match the refund API. The API expects order_id, user_id, refund type, reason, amount, remark, up to three images, a status for withdrawing, and the express company and number. Users need to see a refund's detail, withdraw a refund that is still applied, and enter the return's express details.

Today MyInfoContract describes the refund calls with leftover parameters. getRefundSubmit takes op, type, describe, desc, icon_url, gtel, real_name, gaddr and remark. getRefundDetail takes op and orderId. getRefundApplyCancel takes a String refund_id. getRefundExpressInfo passes a phone number and a name. None of these line up with the fields the refund endpoints use. GoodsRefundDetailActivity is only a stub on a plain BasePresenter, so nothing drives the screen. I am keeping the abstract presenter classes and changing only their signatures to order_id and user_id, plus the real String fields. That way the presenters stay thin pass-throughs to the retrofit calls, and I avoid adding a request object. The Javadoc should say plainly that the seven trailing Strings of getRefundSubmit are positional, because swapping two of them still compiles.

Other work follows from this. The submit presenter and its caller probably need updating to the new order. I also need a RefundDetailPresenter, fields on RefundDetailBean, a real layout, and userId read from SPUtil. The cancel button should show only while the status is "applied". The express entry should show only when returns is 1 and no express number exists yet. A test should check that the cancel call sends the status "cancelled", that the express call sends the chosen company and the trimmed number, and that these controls hide in the other states.